When a user joins a contest from the view-more screen, the amount still to pay and the usable cash bonus come out wrong. The contest's maximum referral bonus setting is ignored and the cash-bonus maximum is used in its place. Both figures should respect the contest's actual referral-bonus limit, so users see and pay the correct amount.

In the join-contest calculation, `payable_amount` already passes `viewMore.getMax_cash_bonus_used()` and `viewMore.getMax_referral_bonus_used()` to `getWalletAmountforJoinContest`. The two calls to `getCashBonusforJoinContest` that set `to_payable_amount` and `usableBal` pass `getMax_cash_bonus_used()` twice instead. The third argument is probably the referral cap, so the referral limit is effectively replaced by the cash-bonus limit. Whenever the two caps differ, the usable bonus and the amount left to pay are off.

The fix is to pass `getMax_referral_bonus_used()` as the third argument in both calls, matching the wallet call. The zero clamp on `to_payable_amount` stays as it is. I should still check how `getCashBonusforJoinContest` uses that third parameter, and whether other screens that join contests make the same duplicated call. A test should give a contest different cash and referral caps and then check that `usableBal` and `to_payable_amount` reflect the referral cap. It should also cover the case where the bonus exceeds the fee, so the clamped result stays at zero.